When a user opens the photo manager for an auction car, the image base path is built with Kotlin's deprecated `toLowerCase()`. That produces a deprecation warning and depends on the device locale. The path should be lowercased without regard to locale, so the image site URL handed to the picture screen is the same on every device.

At present the handler takes `image_mobile_path_uat` or `image_mobile_path` depending on `Utils.isUatApp(this)` and calls `toLowerCase()` on it. It then strips "car/mobile/" and passes the result as the `imageSiteUrl` extra to `CWAuctionVehiclePictureManageActivity`. In Kotlin, `toLowerCase()` is deprecated and uses the default locale. On a device set to a locale like Turkish, an uppercase "I" in the path would become a dotless ı, and the URL prefix would then be wrong. `lowercase()` uses the invariant locale, so I am replacing it with that. The existing comment still holds: a path ending in "Car/Mobile/" is lowercased first and still gets reduced to its prefix.

I am not adding an explicit `Locale` argument, because `lowercase()` already does what is wanted and reads more cleanly. Other Kotlin call sites in the project probably use `toLowerCase()` as well and are worth a search. A test should check that a mixed-case path ending in "Car/Mobile/" comes out as the lowercase prefix under a Turkish default locale.